In the loop pad screen, the code that clears the pad selection reaches each label and pad background through activity fields whose names, such as beatLabel1 or bassPad2, do not say which pad they belong to. Other parts of the screen reach the same views under different names. This makes it hard to tell whether a reset touches the right pads. I want every reset of a beat or bass row to address each pad by its real pad number, the same way the rest of the screen does. Reset behaviour should stay exactly as it is: the grey label colour, the unselected drawable, and skipping views that are missing.

Right now the reset runnable has two branches. The beat branch reads beatLabel1–3 and beatPad1–3 straight from LoopPadActivity. The default (bass) branch reads bassLabel1–3 and bassPad1–3. For each view it does a separate null check, then sets color_9FA7A9 on the label or ic_beat_not_select / ic_bass_not_select on the pad. The numbers in those names only count positions inside this runnable, not pads on screen. Elsewhere, TaskRunnable2 uses beatLabel2–4, SwitchTask uses beatLabel1–3 plus beatViewOne/Two/Three, and the click listeners use loop1Layout and padLayout. So one view can be reached under several names, and nothing shows which pad a given field is.

The activity is moving to numbered accessors: a text view and a layout per pad, plus handlers, counters and media players. I am switching this runnable to those accessors so the pad index is explicit. The beat branch will clear texts and layouts 1, 3 and 4. The bass branch will clear 6, 7 and 8. Pad 2 and pad 5 are left out, probably because they are the pads just selected. I still need to check that against the code that posts this runnable, so the mapping really matches what was reset before. I am not keeping direct field access, because the fields are probably becoming private. Accessors also give one naming scheme that every caller shares.

Each null check stays, so a row where only some views are inflated still has those views reset. The colour resource and the two drawables stay the same. The other callers need the same treatment: TaskRunnable2 (pads 2–4), SwitchTask (pads 1–3), ControlClickListener (handler, counter and player for pad 1) and ClickHandler (pad 6). The old constants DEFAULT_CODE, initFlag and REQUEST_CODE that those files read all become DEFAULT_FLAG. I should grep for any remaining direct reads of the old field names.

A test should run the beat branch and check three things: texts 1, 3 and 4 get color_9FA7A9, layouts 1, 3 and 4 get ic_beat_not_select, and pad 2 is untouched. The bass branch should do the same for 6, 7 and 8 with ic_bass_not_select, leaving 5 alone. A further case should leave some views null and confirm the rest are still reset without a crash.